The authorization-URL builder no longer compiles against the current dependencies. The selected-config repository, the shared-secret repository and the locale manager it relies on now come from different packages, and their APIs have moved on. Environment config reads, the shared-secret availability check and the current-locale lookup all break. The builder needs to work again against these APIs, producing the same login URL with the same environment, secret check and UI language. Otherwise sign-in cannot start.

buildAuthorizationUrl currently reads the Keycloak environment from selectedConfigRepository.run() and expects it to be typed. It checks for a stored secret through sharedSecretRepository.secretStore.isEntitySet() when no username is known, and gets the UI language from localeManager.currentLocale.state.value. None of these resolve now. The repositories come from a generic suspend action and a local token store, which I can alias to the old names with imports so the constructor and call sites keep their shape. The generic action's run() is untyped, so I cast its result to EnvironmentConfig. A new SelectedConfigUseCase does the same cast, so the two stay consistent. The token store exposes store.isSecretAvailable() in place of secretStore.isEntitySet(). The locale selector exposes currentLocale.value directly, which I cast to LocaleCode before reading .locale.getLanguage().

The casts are unchecked at compile time. If the action ever returns something other than EnvironmentConfig, or the selector holds a non-LocaleCode value, this fails with a ClassCastException at runtime rather than a type error. That is worth a test. It should pin the built URL's base from keycloakOpenIdConnectUrl, the ui locale language, and both branches of the secret check: username present, and username null with isSecretAvailable. Sibling files in this package need the same aliased imports. The locale hash change in SuccessState probably follows the same LocaleCode shape and still needs a look.